The guide tests carry their own private waiting helpers. One named waitFor only forwards a condition to the shared Stage wait, and one named pass lets a few hundred milliseconds go by on the main looper. Other test classes already wait through the shared Stage helpers, so this class reads differently for no reason. Its local waitFor also has the same name as a shared helper that means "let time pass" rather than "wait for a condition", which is confusing. The guide tests should use the shared Stage waits directly and keep exactly the same behaviour.

Right now GuideTest has a private waitFor(BooleanSupplier). Its doc comment says it waits the way Stage.waitUntil does, and its body is a single call to Stage.waitUntil(condition). There is also a private pass(long ms). It works out a wall-clock deadline and then polls through that same waitFor until System.currentTimeMillis() passes the deadline, so the looper and the view animations keep moving during the pause. Every wait in the class goes through these two methods: guide views appearing, noviceProgress reaching 600, silver reaching 11000, the toast text, popups opening, and the plot scene's typed lines.

Neither method adds anything. waitFor is a bare alias, and pass only lets time run on the main looper. Stage seems to offer that as a static helper too. The name waitFor is the real trouble. On Stage, waitFor takes a duration, while here it takes a condition. Someone reading this class beside others that import the Stage helpers would read waitFor(() -> ...) as the shared one and get the meaning wrong.

So I'll import Stage.waitUntil and Stage.waitFor statically, next to the idle, lastToast and text imports already there. Every condition wait becomes waitUntil(...), and the two pass(200) calls in the plot test become waitFor(200). Then both private methods go, and so does the java.util.function.BooleanSupplier import, which nothing else uses. I could keep the private methods and just rename them. But that keeps a second copy of the wait logic that can drift from Stage, and the wrapper's only reason to exist was to match what Stage already does. Calling Stage directly is simpler.

The private methods have to be removed, not left in place. In Java, a method declared in the class shadows every static import with the same name. If a private waitFor stayed, waitFor(200) would try to resolve against it and fail to compile. The static import of waitFor only works once the local method is gone.

The main edge case is the plot scene. The two 200 ms pauses sit between a finished typed line and the next touch, and the next line's typing depends on the looper moving on. pass advanced frames while it waited on the wall clock. I still need to check that Stage.waitFor(long) lets time pass the same way, driving the main looper's frames and not just sleeping the thread. Otherwise the right side's "罢了，黄巾气数已尽……" may never finish typing, and the final touch won't close the scene. The other conditional waits move straight onto the same Stage.waitUntil they already used, so their timing and timeouts don't change. The touch helper still calls idle() after its down and up events, and that stays as it is.

Nothing else in this class needs to change. The assertions and the signIn and touch helpers stay the same, and so does the reply binding in the formation test. The existing tests are what pin this down, so no new test is needed. Each should still pass with the same expectations. The reward box still leaves the player with 11000 silver and the "获得了1000银币" toast, progress 600 still resumes at the main castle step, and the plot scene still shows "苍天已死，黄天当立！" in full on the first touch and closes after the last line. If the plot test starts hanging or timing out at its last waits, the likely cause is that the Stage pause doesn't drive frames the way pass did.